The block-entity type has moved: `world.getBlockEntity(pos)` now hands back a `RegisteredType`, not a `BlockEntity`. This block class still declares its locals and the return type of `createEntity` as `BlockEntity`, so it no longer lines up with the rest of the codebase. Other places such as `ModifierEffect` and `ProfileManager.isTracked` are moving to the new type too. The wanted outcome is that the block compiles against the new API. Its behaviour must stay the same: the redstone signal, opening the screen, updates, the created entity, and custom names on placement.

This class keeps asking the world for the block entity at a position. In `getSignal` it passes the result to `SlotManager.computeSignalFrom`. In the interaction path, `update` and `onPlaced` it checks `instanceof SignalEntity` and casts. Each of these sites stores the result in a `BlockEntity` local. `createEntity` also declares a `BlockEntity` return while it builds a `SignalEntity`. Since `getBlockEntity` now yields `RegisteredType`, each of those declarations is a type mismatch. I want to retype them to `RegisteredType` and leave the logic alone. The `instanceof SignalEntity` guards and casts still work as long as `SignalEntity` sits under `RegisteredType`, which I still need to confirm.

I could add casts back to `BlockEntity`, but that would fight the migration the other files are making. The `createEntity` return type also has to match whatever the overridden method in `AbstractPathRule` or its interface now declares. I need to check that, along with the parameter type of `SlotManager.computeSignalFrom` and whether `ItemDropper.updateSignal` still takes a `SignalEntity`. The null case is unchanged: if no entity is present, `instanceof` fails and the guarded code is skipped. For tests, I want the comparator signal to match the stored contents and the screen to open for a `SignalEntity`. A placed stack's custom name should carry over, and `createEntity` should return a `SignalEntity`.